Two gun kinds misbehave. A flame thrower built from a gun description ignores a new firing direction, and it may draw with a sprite set other than the ships' one. A limited-bullet gun holding a single bullet breaks once that shot is gone. Both should work, and their saved text should read back as the same gun kind.

The flame thrower's setDirection normalises vX and vY, but update fires from angleDir, which it never changes. The cone keeps pointing where it started. I will work out angleDir from the new unit vector: acos of vX, signed by vY. The exact leftward case (vY zero, vX -1) gets pi, since the sign of zero would give zero. Then I subtract half of angle so the cone is centred on the direction. The factory for type 9 takes its sprite from bulletSprites, but these bullets belong to the ship, so it should use bulletSpritesShips. toString writes "6" and leaves out lifeTime, so it should write "9:" and add lifeTime.

In GunSimpleLimitedBullets, the scan for dead bullets reads aliveBullets[nbAlive] before its bound check, and the if after it has no bound check at all. With a one-bullet array, index 1 is out of range. I will check the bound first in both places. Its toString writes type 1 and drops the limit; it should write 7 and append aliveBullets.length. The test should check that the flame thrower's sprite set is the ships' one. It should also check that after setDirection(0, 1) a fired bullet's vy is close to the speed. Last, a one-bullet limited gun must not fire again while its bullet lives, and must fire once that bullet dies.